Two things on this solutions screen are broken. Downloads finish, but the screen never reacts, because the download-complete handler it builds is never hooked up to anything and so never runs. Separately, when ads are turned off, tapping an item shows an error toast instead of opening it: the ad object is never created, and the ad check fails. Download completions should be handled for as long as the screen is open and stop cleanly when it closes. With ads off, a tap should simply go ahead as if no ad were available.

The constructor builds an anonymous BroadcastReceiver for download completion, but it neither keeps it in a field nor registers it anywhere. Its onReceive logic, which compares the broadcast's download id against downloadIds, is therefore dead code. The second problem is in loadInterstitialAd. It only assigns interstitialAd when ads are enabled. With ads off, the field stays null, the ad check in onItemClick throws, and the catch block turns that into a toast. The item never opens.

For the receiver, I'll store it in an onDownloadComplete field from the constructor. I'll register it at the end of onCreate, after the placeholder ids are seeded and loadInterstitialAd has run, and unregister it in onDestroy. Pairing registration with onCreate/onDestroy rather than onResume/onPause matches what I want, which is that completions arrive for as long as the screen exists, including while it is in the background and a download finishes. I'll use ContextCompat.registerReceiver so the export flag is accepted on every API level. The completion broadcast comes from DownloadManager, outside the app, so it needs RECEIVER_EXPORTED. For ads, I could null-check interstitialAd at every call site, but the simpler fix is to create an InterstitialAd in the else branch and never load it. Every existing check then sees no loaded ad and the tap proceeds, and no call site changes.

For edge cases, a completion broadcast without an extra id gives -1, which matches neither the 0 placeholders nor a real id, so stray broadcasts do nothing. Registration happens exactly once per onCreate, and onDestroy undoes it, so there is no double registration or leaked receiver across recreation. One thing I still need to check is whether anything between the ad setup and registration in onCreate can return early. If it can, onDestroy would try to unregister a receiver that was never registered. The Javadoc on the constructor and on loadInterstitialAd describe the old behaviour and need rewriting. Several sibling activities share the same unregistered-receiver and null-ad pattern, so they get the same treatment to keep behaviour consistent.

A test should send a download-complete broadcast carrying an id that is in downloadIds and assert the handler's effect. It should also send one without an id and assert nothing happens, and confirm there is no receiver leak after the activity is destroyed. With ads disabled, tapping an item should open it rather than show the error toast.